The mall's commodity list and commodity detail screens each duplicate the whole web page setup the simple mall pages already have: back button, layout, title, web view lifecycle. This duplication should go, so the mall pages share one base and behave alike.

MallSamplePageActivity reads a title and URL from its intent extras, sets the title, installs a plain MallWebViewClient on mWebView and loads the URL. MallCommodityListActivity and MallCommodityDetailActivity each repeat that setup, plus clickBack and the web view's pause, resume and destroy handling. The list page differs from the sample page only in its title and URL, so it can become a subclass whose start method passes those as extras. The detail page also overrides clickAvailable on its client to open the exchange form. I am moving creation of the client into an overridable createClient method rather than adding a flag or a second constructor path, because the detail page needs a client that refers back to the activity.

createClient runs after mWebView is assigned, so subclasses can pass it to their client. The detail page keeps commodityId in the intent extras and reads it there when the command fires. Its onActivityResult still reloads mWebView, which is now the inherited field. A test should check that each start method leads to the right title and URL, and that the detail page's exchange command still opens the exchange form.